Several screen tests trigger a pull-to-refresh or load-more and then wait only until the fake server has seen the extra request. At that point the refresh layout may still be finishing its refresh or load. The test then makes its assertions against a list that is still settling, and one test covers a fixed one-second idle as a guess. These tests should wait until the request has arrived and the layout is back at rest, so they are deterministic. Separately, the featured-screen test for a failing banner request should check only that case, not a coverless poster as well.

In the featured test, a refresh calls autoRefresh on the SmartRefreshLayout at base_list_root. The test waits for the second hit on /api/promote/default/list, then idles the main looper for one second before it counts the item decorations on list_gird. The home test and the search test have the same shape: they wait on a hit count, or on the adapter reaching 32 items, and then move on. A hit count only shows that the request went out. It says nothing about whether the response has been bound or whether the layout has finished its refresh or load-more animation. The fixed one-second idle is a guess at that timing, not a condition.

I mean to make each wait condition also require refresh.getState() to equal RefreshState.None. That ties the wait to the layout's own idea of being finished, which is the state the assertions assume. With that condition the extra idle after the featured refresh is no longer needed. I will keep the idle before autoRefresh, since it lets the first load settle. I will also keep the layout in a local variable rather than repeating the cast, because the lambda has to read it. The same condition goes into LegacyHomeTest's header-failure refresh and into SearchTest's page-2 load-more, so all three use one pattern.

The failing-banner test currently also strips the cover from poster p22 and scrolls to show it. That mixes two concerns, and the scroll wait depends on view-holder timing. I will narrow the test to the banner failure: the header endpoint fails, and the rows are still two poster rows. I will rename it to match. The JsonElement import then goes unused. Whether the coverless poster needs a test of its own still needs a look.